When an ad slot holding a video is paused or stopped, its video keeps playing. When the slot starts again, a video that was already playing does not resume. A slot's video should pause with the slot and resume when the slot restarts, so playback follows what the host app does with the slot.

Today VideoBaseLayout's constructors only read CoreUtils.DEBUG when AdCoreManager has a context. Nothing connects the layout's start, stop and pause to the player, so MtbBaseLayout's lifecycle leaves mtbPlayerView running. MtbBaseLayout probably calls a lifecycleListener field from start and stop; that needs checking. I plan to set that listener in both constructors. Its onStart resumes through resumePlayer, and onStop pauses through pausePlayer. I also override pause so it calls super.pause and then pausePlayer. Using the base class's existing hook means I don't have to add a second set of start/stop overrides.

Resume must run only when mtbPlayerView is non-null and isPlayerStarted. Otherwise the first start of a slot could begin a video that never started, or hit a missing player. Assigning the field in the constructor can replace a listener set earlier, so other code that assigns lifecycleListener needs a look. Tests should check that stop and pause pause playback, that start resumes a started video, and that start leaves an unstarted or missing player alone.